The Fragment and Activity classes still put explicit casts on every findViewById lookup, such as (SwipeMenuRecyclerView) and (SwipeRefreshLayout). Those casts are now redundant and clutter the view setup. They should go, across the project, with no change in behavior.

In UserLikeWorksFragment, initView casts the result of mView.findViewById(R.id.worksRecycler) to SwipeMenuRecyclerView. initSwipeRefresh casts the lookup of R.id.layout_swipe_refresh to SwipeRefreshLayout. Because findViewById is generic in newer SDKs, the return type comes from the field being assigned, so these casts add nothing. The IDE probably flags them as redundant. I drop the casts and keep the same fields and IDs. Fields like mWorksRecycler are already typed, so inference works. A lookup that passes its result straight to a method call with no typed target would still need a cast, but none of these do.

The same cleanup applies to the sibling classes: MyLikeWorksFragment, MyWorksFragment, UserFansActivity, UserFocusActivity, MyFrame, the adapter and the editor activities. Two of them even spell out the fully qualified android.support.v4 SwipeRefreshLayout in their casts. Runtime behavior is the same: a wrong layout type still fails at the assignment. No new test is needed beyond a clean compile and the existing screens inflating as before.